On a VOD series details screen, picking a season that has no episodes hides the Watch button. Switching back to a season that does have episodes leaves the button hidden, so users cannot start playback. Watch should reappear whenever the chosen season has episodes.

The presenter refreshes the screen for the current season. It hides purchase info, then shows or hides the buy button depending on whether an EST price exists. For the watch button it only ever calls hideWatchButton when current?.episodes is null or empty. Nothing makes the button visible again. Once an empty season hides it, the button stays gone until the fragment is rebuilt. The buy button logic is already symmetric, and the watch button needs the same treatment: an else branch that calls a new showWatchButton.

The view interface needs showWatchButton added. The fragment should implement it by setting both watch_button and watch_icon to VISIBLE, mirroring how the hide method sets them to GONE. A null current season counts as empty, so the button stays hidden in that case. The test should use a series whose second season has no episodes. It should check that Watch is shown at first, becomes GONE after selecting the second tab, and is shown again after going back to the first tab.